In the design page of the HTML editor, pressing Ctrl+Z or Ctrl+Y from the keyboard does not undo or redo an edit made in the page. The workbench's key bindings catch the chord first and send it to the Source page's Undo. The page's own undo/redo handlers should get these keys while the design page has focus.

The Browser composite hosts IE in an OleControlSite and adds listeners to the webkit control for things like MenuDetect. Nothing stops the workbench from filtering key events. When a Ctrl chord is typed in the in-place active IE, the workbench's binding service sees it first and runs its own command, such as the Source page's Undo. The page's JavaScript handlers for Ctrl+Z and Ctrl+Y never get to act. I don't want to rebind or unbind specific commands, because that would touch every editor. Instead I'll turn off the binding service's key filter with IBindingService.setKeyFilterEnabled(false) on a KeyDown of SWT.CTRL in the webkit control. I'll turn it back on at KeyUp of Ctrl.

The risky edge case is focus leaving while Ctrl is held. Without a fix the filter would stay off for the whole workbench, so FocusOut must also turn it back on. A single listener covers all three event types. It sets the filter to enabled exactly when the event is not a KeyDown, and it acts only on Ctrl key codes or FocusOut. The test should type a character into a clean source and send Ctrl+Z through the page widget's listeners, as real keyboard input would. It should then check that the source and the designer HTML go back to the original, and that Ctrl+Y brings the edit back.